When picking a new rewards avatar fails, for example because the image cannot be read or copied, the temporary cache folder created for it is left behind and the user gets no feedback. Failed attempts should clean up after themselves and tell the user the avatar could not be updated.

In RewardsPresenter, the method that handles a picked image creates a timestamped "reward_avatar_" directory under the cache dir. It copies the selected content into avatar.jpg there, then calls RewardsManager.uploadRewardImage with the file name and its md5. Any exception in that chain is only printed. The directory and a partial avatar.jpg then stay in the cache, and each retry adds another folder. The user sees nothing, so from their side the tap silently does nothing.

I'm moving the File dir declaration above the try so the catch block can reach it. On failure I list its children, delete each one, then delete the directory. listFiles can return null if the directory was never created or cannot be read, so I guard that case. Deleting the children first matters because File.delete does not remove a non-empty directory. After cleanup I show a short Toast saying "Could not update the avatar", using the activity that has already been null-checked. That needs the Toast import. This is a shallow cleanup and assumes only flat files live in the directory, which matches how avatar.jpg is written. The success path stays as it is. A test should force openInputStream or the copy to throw and check that no reward_avatar_ directory remains and that the toast appears.